The checks run report currently lacks the command that produced it and whether that command succeeded or failed. A reader of the report cannot tell which operation ran or its outcome. The report should record the command name and mark the run as failed when issues above INFO severity were found, and as successful otherwise.

At the end of the run, ChecksRunCommandStep flushes the output stream and adds checksRunReportParameters under the "checksRunReport" key. It then adds the status code taken from maxSeverity.getExitValue(). The parameters carry no command name or outcome, so ChecksRunReportGenerator has nothing to render for those fields. The outcome rule already exists in the exit code, since severities above INFO give a nonzero exit value. I derive the outcome from that same value, so the report and the process exit status cannot disagree.

I set both fields on getOperationInfo() just before the parameters are added to the results. The command name is COMMAND_NAME joined with spaces, and the outcome uses the MdcValue constants COMMAND_FAILED and COMMAND_SUCCESSFUL, which reuses the vocabulary already used for command outcomes. The operation-info object probably needs setters for command and outcome, and the report template needs a check too. A test should assert that INFO-only findings give a successful outcome, that anything higher gives a failed one, and that the command string matches.